The home screen's recommendation strip is built from the home recommendation response, but its mapping still expects the older response model with Java-style getters. The data now arrives as the newer v2 response, whose fields are plain Kotlin properties, so the mapping no longer lines up with what it is given. The strip should be built from the v2 response with exactly the same results as before: the same items, the same order, the same rules for skipping entries and for filling blank text. Users should see no difference other than the strip working.

Branch 6 of the dispatcher casts its payload `p1` to `HomeRecommendData` and pulls every field through getters such as `getReading()`, `getVideoId()`, `getChannelThumb()` and `getWordNumber()`. It builds a list of `RecommendItem`s in a fixed order. First comes a reading, kept only when its id is not blank. Next comes a video, kept when its `videoId` is not blank and also copied into a `Video` object. Then a speak topic, kept when its name is not blank. Last come up to two vocabulary packs whose ids are not blank. Every null text field turns into "".

The payload is now the v2 response. A hard cast to the old type would fail with a class cast exception at runtime, and the getters don't exist on the new model, whose fields are exposed as Kotlin properties. So the fix is to cast `p1` to `HomeRecommendV2Response` and read `reading`, `video`, `speak` and `vocabs`, plus their nested fields (`id`, `title`, `translatedTitle`, `thumb`, `videoId`, `channelName`, `channelThumb`, `topicId`, `name`, `desc`, `displayName`, `icon`, `wordNumber`), as properties.

I could convert the v2 object into a `HomeRecommendData` first and leave the mapping alone. I'd rather not. That adds a copy step that only exists to feed an old shape, and it keeps the old model alive in this path. Reading the v2 properties directly is a small rename at each access, and the control flow stays as it is. The properties are probably nullable, the same as the getters were, so every `?: ""` fallback and every `isNullOrBlank` gate stays in place. That includes `realId ?: ""` and `response.vocabs ?: emptyList()`.

A few edge cases are worth checking. The speak item is gated on `name`, not on `topicId`, so a speak topic with a null `topicId` still produces an item with id "". That has to remain true. The vocab step filters blank ids before `take(2)`, so blank entries don't use up the two slots. The video keeps its empty duration and uses `channelName` in the translated-title slot. `selveBexCount` now comes from the `wordNumber` property, and I should confirm that its type still matches what `RecommendItem` expects. Each item still carries the raw nested object as `data`. Anything downstream that casts that `data` back to the old nested types, such as a click handler that opens a reading or a vocab pack, probably needs updating too, and I need to look at those consumers.

Other parts of the codebase are being adjusted at the same time. Some of them are a `RunnableCallback` call that no longer takes a second argument, and a `FeatureLockManager` call on the add-vocab path that switches from `recordAction` to `grantDefaultReward`. Those don't touch this mapping, but they need to compile together. I also need to make sure whatever feeds `HomeRecommendMapper` actually passes the v2 object into this branch.

A test should build a v2 response covering several cases: a reading with a blank id, which is dropped; a video with null text fields, which become ""; a speak topic with a name but a null `topicId`, which gives id ""; and three or more vocabs where one has a blank id. It should then assert the item order, the exact field values, that only two vocab items appear, and that each vocab's `selveBexCount` equals its `wordNumber`. A second case with every section null should produce an empty list without throwing.